Byte-count text and the "checked/total" selection text come from separate helpers, so cards and the photo timeline could show sizes differently. The five-star backup card should show its picture-size and total-space amounts with the same shared size formatting as the timeline's selection info.

Today the five-star card builds two messages. In bindPartialContent it passes PictureQuery's countAllPicturesLong(5) through SizeFormatter.format. In bindFullContent it passes InviteNotiHelper's getTotalSpace() the same way. Each result goes into a string resource and then through Html.fromHtml. The selection text in PhotoTrimTimeLineView comes from SelectInfoFormatter instead. I am folding both jobs into SizeFormatter: formatSize for byte counts and formatSelectInfo for the count pair. A bare "format" would be ambiguous next to formatSelectInfo, so I am not keeping it as an alias. That means every other caller of SizeFormatter.format needs a look and an update.

The card itself only switches to the new method name. Its output now follows formatSize's rules. Anything under 1024 prints as bytes, like "512B". Larger values get one decimal in the largest unit that keeps the value at 1 or more, up to TB, so 1024 gives "1.0KB". Because it uses Locale.US, the decimal point stays a dot in every locale. getTotalSpace() is probably a long, but I should confirm that. Tests should pin 512 to "512B", 1536 to "1.5KB" and 3221225472 to "3.0GB". For the selection text, formatSelectInfo should give "3/10 (1.5MB)" with withSize set and plain "3/10" without it.